In the manager project list, a failed "load more" request wipes the screen and shows the empty view, even though earlier pages are already listed. The user loses rows they were reading because of one failed page. Only a failed first page should show the empty view. A failed later page should keep the existing rows and allow the same page to be retried. Separately, recycled list rows sometimes show a stale publisher, avatar, status, project name, product name or date left over from another item when the current item lacks that field. Each row should show only its own data.

Today the error callback in MgrPrjFragment stops the refresh, decrements pageIndex if it is above zero, and then always calls refreshRecyclerView.showEmptyView(). The comment above that call admits the problem: any failure blanks the list. The page counter is already handled correctly, since a failed load-more steps back so the next attempt requests the same page. Only the empty-view call needs a condition. I am branching on pageIndex == 0 before any adjustment. The first page shows the empty view. Any later page only decrements the counter and leaves the rows alone. The CountEvent posting that follows for searchType == 0 stays where it is.

The second problem comes from view recycling. The binders set text only inside guards such as a non-blank financierName or projectName, a present projectFinancier, a non-null statusInfo, and a present orderDetail block. When a guard fails, the holder keeps whatever the previous item wrote. I could fill a default inside every setter, but the existing code is built around guarded blocks. Adding an else branch to each guard that clears the field is the smallest change and keeps each field's logic in one place.

For the avatar I clear the image with setImageURI((Uri) null). The cast is needed because the method is overloaded, and it means importing android.net.Uri. I am assuming publisherAvatar is a view that accepts a URI, probably a Drawee-style image view. That needs a quick check, as does whether ImageLoader.load with a null URL already clears the image.

The status text colour is not reset when statusInfo is missing. That is harmless once the text is empty. Tests should cover four cases. A first-page error shows the empty view. A load-more error keeps the adapter's items, does not show the empty view, and leaves pageIndex back at its previous value. Binding an item with a full projectFinancier and then one without it into the same holder leaves publisher empty and the avatar cleared. The same holds for prjName, status, productName and date.